The list view in this fragment's layout now has a different ID, so the generated binding property name has changed. The fragment still uses the old name and no longer compiles. It should reference the renamed list, with no change to how web content is shown or hidden.

At present, `renderContent` calls `binding.rvFlow.gone()` and passes null to the adapter when the content is null, meaning it was missing or blank. Otherwise it makes `rvFlow` visible and submits the content. `lazyInit` gives `rvFlow` a vertical `LinearLayoutManager` and builds `MonetizationProjectDetailFlowWebAdapter` from `webViewPool` and that same view. It attaches the adapter to the list and then renders, so the first content reaches the adapter. The layout's list ID is probably being renamed in this pass, so view binding now generates `flowRecyclerView` and no longer generates `rvFlow`.

The simplest fix is to update every reference in this fragment and keep the logic as it is. Keeping the old ID would work against the layout rename. Other screens in the same pass move toward `rv`-style names while this one moves away from one, so I will follow whatever the XML now declares and not assume one naming scheme. All five uses have to move together, including the view passed into the adapter's constructor. I should still check the layout for constraints or includes that point at the old ID. A test should confirm the build passes, that null or blank content hides the list, and that non-blank content shows it and reaches the adapter.